On the scanned-stores list, scrolling past the end loads the next page, but that page replaces the stores already shown instead of appearing below them. Users lose their place and can never see the whole list in one go. Later pages should be appended to the stores already listed.

Today, when the store_list JSON arrives, the handler parses it into addressList and then always builds a fresh AllStoresAdapter, calls setStoreLists on it and sets it on listViewID. When pageno goes above one for the next page, the first page's stores are discarded and the list shows only the new page. The fix is to parse each response into a local page list. If pageno is greater than 1 and both addressList and mAdapter already exist, I append the page to addressList and call notifyDataSetChanged. Otherwise I keep the current path of assigning the list and building the adapter. This assumes the adapter keeps a reference to addressList rather than a copy, which I still need to check in AllStoresAdapter. Rebuilding the adapter each time would also reset the scroll position. The null guards cover a later page arriving before any adapter exists.

A test should have more stores than fit on one page. It should then drag the list past its end. After that it should check that the first row is unchanged and that the wrapped adapter's count is the full total across both pages.